The OpenID Connect sign-in needs a few guarantees that nothing checks today. The client secret from the provider's configuration must never appear in what the provider logs while it is being set up. Each authentication request must get its own state, and a callback carrying that state must produce a session only once; replaying it should yield no session. And if an identity provider instance is configured so badly that it cannot be built, the backend should fall back to local sign-in instead of leaving nobody able to log in. The end-to-end sign-in test should pin all three down.

The sign-in test already walks the whole OIDC path. It creates an identity provider module instance pointing at the test issuer, switches the core setting to it, and waits until the core's provider is an OidcIdentityProvider. It then builds an authentication URI, follows the callback into a UserSession, refreshes tokens and finally deletes the instance to get JaasProvider back. What it does not check is what happens around that happy path: what gets logged while the provider is built, whether a callback can be used twice, and what the core falls back to when a provider cannot be built at all. The production side for these is probably being tightened alongside, and the test has to lock it in.

For the logging check I need to capture what the logger named after OidcIdentityProvider writes. OpenSearchEndpointTest already does this for the system audit logger, with its own handler and a static field that keeps the Logger alive. I would rather not copy that, so I am moving it into BackendTestSupport as a helper that takes a logger name and returns a live list of messages. java.util.logging keeps loggers only weakly, and a handler on a logger nobody references can be lost before the logging class is even loaded. So the helper keeps every watched logger in a static list. OpenSearchEndpointTest then uses the helper too. In the sign-in test I must register before the module instance is created, because the interesting messages come while the provider is being built. Once the provider is up, no captured message may contain the configured client secret, "bpc-secret".

For state, two things matter. A second call to createAuthenticationRequestURI must carry a different state from the first, which rules out a fixed or per-provider state. And after the first callback has produced a session for "anna", passing the same callback to requestUserSession again must return null. It should not hand out a second session, and it should not throw. I assert null rather than an exception because that is how the provider reports a request it won't honour. I place these checks right after the first session is taken and before the role and organisation assertions. Those run on the already-obtained session, so they are unaffected.

For the fallback, I create a second instance, "idp_broken", with identityProvider set to "oidc" but an empty identityProvider_configuration map. With no issuer URL it cannot be built. Pointing the core setting at it, I expect the core to end up on JaasProvider, awaited the same way as elsewhere since the switch happens on an event. A plain login as bpcadmin must then succeed, so the fallback actually works and not merely has the right type. The existing tail, which deletes idp_oidc and waits for JaasProvider, still holds afterwards, since the active setting now names the broken instance.

What the test pins down, then, is four things: no secret in the provider's log output during setup, a fresh state per authentication request, single use of a callback, and local sign-in surviving an unbuildable provider configuration.